The onboarding activity binding, and several other generated-style binding classes, look up their child views through a helper called ViewFinder that lives in an oddly named package. Its import and method names differ between files (some use findChildViewById, others find). This makes the bindings fragile and inconsistent, and it ties them to a private helper instead of the lookup that Android view binding normally relies on. I want every binding, including OnbActivityBinding, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views are found, checked in the same order, with the same types.

Today OnbActivityBinding.bind(View view) sets id to each resource id in turn. It calls ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type. It then descends into a nested if only when the lookup returns non-null. The order is background, container, debug, inLottieView, loader and outLottieView. Next comes the root cast, which has no lookup, and then transLottieView, view_pager and warning. Only when all of them are present does it build the binding with (FrameLayout) view as the root. The helper is imported from a package named unnamed. Other bindings import it from views, or call ViewFinder.find. So the same job is spread across names that are unclear and do not match.

The fix is to point all of these classes at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments, so every call site keeps its shape and only the class name and the import change. I considered two alternatives: tidying up the ViewFinder helper, or unifying everyone on its find variant. Both would keep a private copy of something the library already provides, so I am dropping it. The explicit casts in this file can stay. The library method is probably generic and would infer the type, as ViewFinder already does in the sibling binding that has no casts, but keeping the casts keeps this change a pure swap. A mismatched widget type will still fail at the cast.

The main edge case is lookup scope. I still need to check that the old helper searched the same set of views as the library method, in particular whether either one can return the root view itself. If they differ, an id that happens to sit on the root could behave differently. The rest of the control flow stays untouched: the id to report is always set before each lookup, and root is taken from view without a lookup. I am also leaving the id names alone, such as inLottieView here versus in_lottie_view in the other binding. Beyond the bindings, the module probably needs the viewbinding dependency on its classpath. The ViewFinder helper may become unused and should get a look once every caller is moved.

A test should inflate the onboarding layout and bind it, then assert that every field is non-null and that root and the returned root are the passed view. It should also remove one child, for example container or transLottieView, and check that binding fails and reports that id, the first missing one in the existing order.